The payment processor classes use inconsistent and sometimes misleading names for the same operations. One processor's "deleteCard" actually reports a payment error. Another's "fetchCardDetails" fills the remove-card slot. Listing, adding, removing, paying and result lookup are each called something different from one processor to the next. This makes the abstraction hard to follow and easy to call wrongly. I want a single vocabulary across the base processor and every implementation, with each name saying what the operation does. Every processor's behaviour, including the disabled one, must stay exactly as it is today.

In the disabled processor, almost every override returns an error Observable wrapping NotSupportedException. The overrides are removeCard (protected), listCards, createInstrument, deleteCardByToken, payWithCard and deleteCard. Two names clearly don't match what the code does. deleteCard takes a `remove` flag but fails with "Payment not supported", and its comment admits the mismatch. fetchCardInstrument returns an empty MaskedCard. createUrlHandler returns a TrakNPayCallbackHandler, and supportsCustomer returns true. Other processors reuse the same abstract slots under their own local names: getCardToken, fetchCardDetails and loadInstruments. Nobody can tell from a name which slot is meant.

I'm renaming the slots rather than adding aliases or wrapper methods. Aliases would keep both vocabularies alive, and this is exactly the confusion I'm removing. The mapping is:
- removeCard becomes deleteInstrument
- listCards becomes loadPaymentCards
- createInstrument becomes addCard
- deleteCardByToken becomes removeCard
- payWithCard becomes createPaymentRequest
- deleteCard becomes submitPayment
- fetchCardInstrument becomes getPaymentResult
- createUrlHandler becomes createWebFormHandler
- supportsCustomer becomes hasPaymentEmail

With these names, submitPayment and createPaymentRequest can share the "Payment not supported" message honestly, and the comment can simply point to createPaymentRequest.

The dangerous edge is the name removeCard. Today it is the protected two-String method. Afterwards it is the public two-String method that used to be deleteCardByToken. A caller left on the old protected meaning would still compile but bind to the other operation. So I have to move every existing removeCard call to deleteInstrument before reusing the name. The AlphaBank delegation, which passes its arguments in a deliberately shifted order, needs a careful look for the same reason. The base PaymentProcessor declarations must change in step, because every @Override has to line up. The AlphaBank, OpenBank and Test processors need the matching renames, and every caller elsewhere probably does too.

Behaviour is meant to stay identical, so tests should pin that down under the new names. Each disabled operation should still emit NotSupportedException with its existing message. getPaymentResult should still emit an empty MaskedCard instead of failing. createWebFormHandler should still return a TrakNPayCallbackHandler. hasPaymentEmail should still return true for any customer. A test that calls deleteInstrument and removeCard separately would also catch a call site bound to the wrong method.